The advanced cropnalyzer's GUI opens, but it never does anything. A seed bag placed in its input slot is never scanned, no energy is drawn, and nothing moves to the output slot. The scanning should happen while the GUI is open, so that the item actually works.

Right now the item only opens the GUI from its right-click handler. Nothing ever drives the inventory's new tick(), which scans the bag in slot 0 one level per call, pays energy from the cropnalyzer's charge (topped up from the battery slot) and moves the finished bag to slot 1. I want that tick to run only while the player is actually looking at this cropnalyzer's GUI. The item's inventory-update hook runs every tick for each stack in the player's inventory, so it is a natural driver. The other choice would be ticking from the container's update, but the per-item hook keeps the logic next to the item.

Guards matter. The code should run only on the server side (not world.isRemote) and only when the entity is a player. The open container must be a CropnalyzerContainer, and its inventory must belong to this exact stack, checked through isThisContainer. That check uses identity, so two cropnalyzers in one inventory do not both advance the same GUI. A test should open the GUI with a charged cropnalyzer and a bag in slot 0. It should then tick the item until the bag reaches scan level 4 and sits in slot 1, and check that the charge dropped by the scan costs. It should also show that nothing changes when the GUI is closed.